In the waypoint container's view-refresh loop, the local variable holding each waypoint's description is misspelled ("desctiptionToShow") and is declared on one line but assigned on the next for no reason. This makes the code harder to read and search. Clean it up without changing behavior.

In the refresh loop of `WaypointContainer2`, each waypoint gets a final local `desctiptionToShow`. It is declared without a value and assigned from `getDescriptionForAddress(address, i)` on the following line. It is then passed to `wView.update` together with the selection flag, icon id, letter, position flags, plus flag and autoupdate flag. The name is a typo, and the split declaration suggests branching logic that does not exist. That is different from `iconId` just below it, which really is assigned conditionally. Anyone searching for "description" misses this variable.

I'll rename it to `descriptionToShow`, initialize it at the point of declaration, and keep it `final`. That leaves a single direct assignment from the same call with the same arguments. The only other use is the `wView.update` call, so I'll update that argument and leave the order unchanged. The variable is local, so nothing outside the method is affected. Behavior is identical, so no new test is needed. A compile and the existing tests are enough to confirm that nothing else refers to the old name.